The overlay translation face does not give the rest of the app what it needs. After screen capture is refused, the page-translation result should disappear after a short wait. A translation started from a screenshot should show its result, replacing any earlier scene. The result should be hidden when our own app comes to the front. Callers need to know whether a package is one that page translation leaves alone, and to bring the overlay up to date with the page now shown. Also, the current calls to start a global translation no longer match that API's parameter names, so they do not build.

Today the face object has `clearOverlayView`, which hides the result through `overlayView?.hideResultHelper()`. It calls `GlobalTranslateApi.startGlobalTranslate` in two places with the named arguments `id` and `from`. Those names no longer exist on the API, which now takes `timeMillis` and `maxCount`. I keep passing the same values, `timestamp` or `overlayId` and `model`, under the new names. This fixes the build without changing what is sent.

The floating ball and the capture flow need a few small entry points. They should not reach into the face's internals.

For the delayed hide after capture is refused, I launch on `MainScope`, `delay`, then call `clearOverlayView`. This needs the coroutine imports. A `Handler.postDelayed` would also work. But showing the result from a screenshot also needs a coroutine, because `tryShowOverlay(true)` probably has to run on the main thread or is suspending. Using one mechanism for both keeps the code simpler. The scene path first calls `setPageTranslateFromScene(scene, false)`, so the new scene replaces any earlier one before the overlay is shown. Each of these is a one-shot, fire-and-forget launch.

When our own app resumes, a result left over another app's page should go away, so that hook just calls `clearOverlayView`. The refresh entry point calls `refreshOverlayView` only when `isInitialized`. This matches how `startGlobalTranslate` is already guarded, so a refresh before setup does nothing. The excluded-package check reads `ExcludedPackages.packages`, which lives with the aidl code. That keeps one list shared with the service side, not a second copy here.

The callers of these functions in the floating manager and capture code still need a look. I need to confirm they run once setup is done and call the right entry point.

Tests should pin down these points:
- The excluded-package check is true only for listed packages.
- The refresh does nothing before initialization.
- The delayed hide does not hide before the delay and does hide after it.
- The scene-based show sets the scene before the overlay appears.
- Both start calls still deliver the timestamp and model in the renamed parameters.